The ICS player and its connection and cleanup helpers still decide things by comparing raw numbers. Player states appear as 0 to 4, error codes as 30006, 20610, 50001 and 34021, the background player type as 2, and key actions and server key events as 0/1 and 900/1010. Nobody can tell what a check means without cross-referencing. A typo in one of these numbers would compile and quietly break state handling. I want every one of these checks to read by meaning, with exactly the same runtime behaviour and the same values reaching listeners and the server.

Today IcsPlayer keeps its state in an int `status` and tests it against bare literals. Zero means stopped, 1 loading, 2 playing, 3 paused, and 4 is the "delete complete" status sent once the renderer is gone. The same literals leak into the helper classes. The two connection listeners compare `IcsPlayer.getStatusOf(owner)` against 2, and the delete runnable calls `notifyStatusOf(owner, 4)`. Error handling is no better. `30006` is reported whenever connecting fails, `20610` means the CSR wants us to route to another CSR, `50001` is the socket read error suppressed while stopped, and one listener lets `34021` through even when it would otherwise skip the error. `Constants.statusToString` already exists for logging, so the meanings are known somewhere. They just aren't used at the comparison sites.

The fix is mechanical. I replace each literal with a name: `Constants.STATE_STOP`, `STATE_LOADING`, `STATE_PLAY`, `STATE_PAUSE` and `STATE_DELETE_COMPLETE` for states. For errors I use `ErrorCode.ICS_CONNECTION_ERROR`, `ROUTE_TO_ANOTHER_CSR`, `SOCKET_READ_ERROR` and `ICS_SERVER_STOPPED`. `TYPE_ICS_BK` replaces the `type == 2` test that feeds the AndroidRenderManager background flag. `KEY_DOWN`/`KEY_UP` and `Constants.REQ_KEY_DOWN`/`REQ_KEY_UP` cover the key mapping in sendKeyEvent. Each name has to carry exactly the value it replaces. This is a readability change, and any drift would alter which transitions fire or which event code the server receives. I still need to check which of these names already exist and add only the missing ones.

I could turn the state into an enum, which the repeated comparisons seem to invite. But status is an int that flows through notifyStatus to listeners and into statusToString. Changing its type would change the callback contract for anyone observing states. Named int constants keep every signature and every delivered value unchanged. So I'll stay with ints.

A few spots need care because the conditions are compound and easy to invert while editing. In stopPlayer, STOP is still notified unless the player is loading and no stop was requested. In start, a second start is refused unless the state is STOP or PAUSE. sendCommand skips in STOP or PAUSE, while sendKeyEvent and sendPendingCommand require PLAY. getServerAddress and getServerPort return real values only in PLAY. notifyError suppresses only the socket read error, and only while stopped. In the CSR response handlers, the redirect code either triggers requestRoute or returns 0, depending on the handler. Any other non-zero code still leads to notifyError and then STOP. In the key mapping, anything other than down or up must still pass through unchanged.

The other files have to change in step so no literal is left behind. Both listeners' `shouldSkipError` checks against PLAY need updating. So do the `34021` exception in the listener that has it, the PLAY notification after a successful connect, and the delete runnable's completion status. Each needs the Constants and, where relevant, ErrorCode imports. IcsPlayer itself gains the ErrorCode import.

A test should pin the numeric values of every new constant to the literals they replace, so a later edit cannot silently renumber them. Beyond that, behaviour checks are worth having. A fresh player reports STOP. resume is refused unless PAUSE. Key down and key up map to 900 and 1010 while other actions pass through. A socket read error is swallowed only when stopped. The delete path reports status 4 both when there is no renderer and after the cleanup thread runs.